The workout screen's binding names its views after a stopwatch (lapText, minutesText, hundredthsText, secondsText, toggleButton, tenthsText, resetButton). Those names do not describe a push-up workout, so tests and code are hard to read. The views should have names that match their role.

Today the binding base stores the five per-set count views as lapText, minutesText, hundredthsText, secondsText and toggleButton. It stores the rep button, passed in as textCount, under the name tenthsText, and the end-set image as resetButton. This test joins those five texts to check each plan's reps. WorkoutFragmentTest clicks tenthsText to complete a rep. None of these names matches what the view does. I'm renaming them to firstCycle through fifthCycle, pushUpButton and endSetButton. I'm keeping every binding index and click source as it is, so behaviour stays the same. Only the identifiers and comments move, and the class comment and the observed-field comment get reworded.

Every reader of these fields has to follow the rename. That includes the base class constructor parameters and the setTag calls in WorkoutBinding. It includes both tests, which keep asserting the same strings in the same order with the new names. Other callers in the project probably still need a look. While I'm in setViewModel, the parameter becomes lowercase viewModel. The tests should still pin down the order of the five counts, and a push-up button click should still complete a rep.